HoloPreferenceCategory still uses helper forms that the rest of the preference code is dropping. These are the getApp() call on Context and the deprecated toUpperCase(). It should move to the same app accessor and to the current Kotlin upper-casing call. Behaviour must not change: category titles stay upper-cased, a null title stays null, and a null context still fails construction.

The init block of HoloPreferenceCategory fetches the application through context?.getApp(), throwing NullPointerException when that is null. It then sets the category layout from Layouts.PREFERENCE_CATEGORY and marks the item not selectable. getTitle upper-cases super.getTitle() with toUpperCase(). HoloPreference and ButtonPreference are switching to the property form, context?.app, so this class should do the same. Otherwise it keeps depending on the old getApp() form. I'll keep the elvis throw so a null context still fails the same way. I need to check that the app extension property exists and returns the same object getApp() did.

toUpperCase() is deprecated in favour of uppercase(). The KDoc says titles are upper-cased in the default locale, but uppercase() uses the invariant locale. I should either accept that and update the comment, or pass Locale.getDefault() to keep the documented behaviour. Locale-sensitive cases such as Turkish "i" are where the two differ. A test should pin that a null title returns null, that an ASCII title comes back upper-cased, and that compareTo still orders by order.